Some method parameters in the Feishu service interface have names that don't match what callers pass or what the implementation does. For example, subscribeApprovalEvent's first argument is called a token but is actually an approval id. This misleads anyone writing or reviewing calls. The names should describe the real arguments.

The clearest mismatch is subscribeApprovalEvent. In FeishuServiceImpl its first argument is approval_id, and it builds the approval URL from it, while the interface calls it token. The access token is fetched inside the method through getAccessToken, so the caller never passes one. I'll rename it approval_id. The implementation currently names the Boolean `type`, so I'll rename that to `enable` to match the interface and the doc comment. Behaviour stays the same: only an explicit false unsubscribes, and both null and true subscribe.

sendMessageToUser becomes (toUser, issueKey, text), in line with WechatService. feishu_mention_template becomes (mention_time, message, mentionText, url), which matches dingtalk_mention_template. Java binds arguments by position, so renaming breaks no call sites. Even so, I still need to check at each call that the argument order really fits the new names. A test should confirm that a null enable still subscribes.